The Robolectric tests for MCubeAccActivity and the Launch harness each carry their own copy of the same setup. Both build the activity with a fake accelerometer, feed it sensor readings, and click a button and then wait out its one-second delay. If one copy changes and the other does not, the scripted run and the unit tests can quietly drive the activity in different ways. I want one shared way to start the activity with an accelerometer, send readings, and press buttons, used by both. Every existing test assertion should keep passing unchanged.

Right now MCubeAccActivityTest sets everything up in its @Before method. It calls Robolectric.buildActivity, gets the activity from the controller, looks up the SensorManager, and creates a ShadowSensor accelerometer. It registers that sensor with the shadow manager and only then calls controller.setup(). The order matters. The sensor has to exist before the activity reaches its lifecycle callbacks, probably because that is where it looks up the accelerometer and registers itself as a listener. The test also has a private send helper that builds a SensorEventBuilder event from three floats, and a private press helper that clicks a view and idles the main looper for one second. Launch.run repeats all of this inline, driven by the "acc" and "press" system properties.

The need is plain duplication. Two places know the startup order, the way to build an event, and the one-second wait after a click. If the activity's delay changes, or the sensor setup needs another step, it is easy to fix one and forget the other. The harness would then print output that no longer matches what the tests check.

I'll move the knowledge into Launch. It gets package-private fields for the controller, activity, sensor manager and accelerometer, plus start, send and press methods. run calls those instead of its inline code. The test then holds a final Launch instance and delegates to it. I considered having the test extend Launch. But Launch carries its own @Test method, and that method would probably be inherited and run again inside the test class with empty properties, which is noise. I also considered a separate helper class, but that adds a file and leaves the harness on its own copy unless it switches too. Putting the methods in Launch means the harness and the tests run literally the same code. Calling new Launch() as a plain object is fine, because the @Test annotation on run only matters when JUnit runs Launch itself.

On edge cases, send becomes varargs over floats. The test's three-argument calls still compile, and run can pass the float array it already parses. The startup order of adding the sensor before setup stays the same, and so does the one-second idle after a click. Each test still gets a fresh activity, because JUnit makes a new test instance per method and the Launch field is initialized inline. Toast assertions keep using ShadowToast directly. The lifecycle test needs the controller and the sensor manager, which is why those fields stay package-private rather than private. It reads them through the Launch instance to pause, resume, stop and destroy, and to check hasListener.

Beyond that, the test drops the imports it no longer uses: Context, Sensor, SensorManager, Looper, Duration, Robolectric, ActivityController, SensorEventBuilder and ShadowSensor. Launch probably already imports what the moved code needs, since run used the same types. That still needs a look when compiling.

For verification, the existing assertions are the test. The three axes must be shown with the unit. The device check must stay blank for 79 and -79 and flag -80. Calibration must write "0 0 0" and then keep an existing file with the right toasts. Reset must show its toast. The listener must be registered after resume and gone after destroy. If all of those pass unchanged through the shared path, the move kept behaviour, and the harness now exercises the same setup the tests rely on.